The plugin lookup requests and the push-ads request each have their server host written straight into the request URL. Pointing the SDK at a different backend, such as a test server or another region, therefore means editing several places. The hosts should be settable from one place before the calls are made.

Today the plugin-check URL in GameConfigs is built from a literal host. It has two branches: getSinglePlugin when SINGLE is true, which appends SINGLE_TYPE, and getPlugin otherwise. GamePushAdsService.pushAds separately builds its getAds URL from another literal host. Changing backends means touching both files and both branches, and it is easy to miss one. I'll add two public static String fields to GameConfigs, holding the current hosts as defaults. The fields sit next to SINGLE and SINGLE_TYPE, which callers already set statically. The URL builders concatenate the field with the unchanged path and query. A per-call parameter would ripple through the callers and the update service, so I'm not doing that.

Because the path starts with a slash, the host value must not end with one. With the defaults the URLs stay byte-for-byte the same. GamePushAdsService needs a GameConfigs import. A test should check that the built URLs for both SINGLE branches and for push ads are unchanged with the defaults, and that they follow an overridden host.